In the candidate-press handler, the symbol-panel path is hard to follow. The statistics counter for committed symbols sits in its own check of whether symbols are showing, separate from the branch that commits them. I want this tidied so it reads as one clear path, with no change in behaviour.

Today the handler tests mShowingSymbols three times. One test fetches the pair from mSymbols, one bumps symbolsCommitCounts on UpgradeDictionary.StatisticsData, and then an if/else-if/else chooses between onCandidatePressed, a paired commit (onText of pair.left plus commitText of pair.right, gated on pref_symbol_pair defaulting to true), and a plain onText(text). Both symbol branches call playKeyClick(0) first. The separate counter block and the duplicated click make the symbol path look like two unrelated cases.

I'll reduce it to a single if/else on !mShowingSymbols. The else branch increments the counter, plays the click once, and then chooses between the paired commit and plain text. Order is kept: counter, click, then text. I keep pair computed up front because it is already null when symbols aren't shown. The float-window dismissal after the branch doesn't change. A test should check that symbolsCommitCounts still rises once per symbol press, in both the paired and unpaired cases, and not for ordinary candidates.